When a user denies storage permission on the task web page, the PDF download starts anyway, and the result is broken or confusing. The page should only load the PDF when the permission is granted. When it is refused, the user should see a clear "file failed to load" message. A separate problem: opening the print popup again while one is already showing leaves the old one on screen. It should be closed first.

Right now onRequestPermissionsResult calls pdfWork() for MY_PERMISSIONS_REQUEST_WRITE_EXSTORAGE whatever grantResults holds, and the comment says so plainly. A denial therefore still tries to download and write the PDF. I'll check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before calling pdfWork(). The length check matters because the grant array can come back empty if the request is interrupted. On denial, the no-data panel should still be visible at that point, so I only change nodata_intro's text to "文件加载失败" rather than toggling visibility. That assumption about the panel is worth confirming where it is first shown. I'll also update the comment to match.

In showWindow(), when printWindow is showing, the code sets the field to null. That drops the reference but leaves the popup on screen, and then a new one is created on top of it. Calling dismiss() closes it properly before the replacement is built.

Tests should cover three cases. A granted result triggers the download. Denied and empty results show the failure text without downloading. Calling showWindow twice leaves only one popup visible.